The standalone mower status wrapper no longer fits the rest of the cache layer. The other cache writers, such as the regular mower status and the activity log, are moving to the mower repository as their back-reference and are attached through the shared setter, but the standalone wrapper still expects a session client through a setter of its own. Its state accessor also returns a mower-state object when the standalone response really describes the cellular connection. It should attach like its siblings and expose the connection data it actually holds.

Today `MowerStandalone` keeps a public `cached` field typed as `SessionClient` and fills it through an overridden `setCached`, which null-checks the argument with `Intrinsics.c` and then assigns it. Its constructor stores the `StandaloneResponse` and wraps a `StateInitializer` lambda in `j.j_2.b`, so `getState` builds a `MowerState` from that response on first access and reuses it. Sibling classes like `MowerStatus` and `ActivityLog` now take a `MowerRepository` and implement `setWeed`. That probably means the `CacheWriter` contract itself uses `setWeed` with a repository argument, in which case this class would no longer compile as an override.

I retype the field to `MowerRepository` and rename the override to `setWeed`, keeping the same null check and assignment. I leave the field name `cached` and the parameter name as they are to limit churn, although `MowerStatus` calls its field `weed`. Unlike `MowerStatus`, whose lazies read `getWeed` and fail if the setter has not run, the initializer here depends only on `value`. So there is no ordering hazard between attaching the repository and calling `getState`. For the state, I switch the lazy and `getState` to produce a `CellularConnection` from the response and update the comment to match. I also point the `DefaultConstructorMarker` and `Intrinsics` imports at `j.k0.d`, as the other files do for `DefaultConstructorMarker`.

Callers of `getState` that expect a `MowerState`, and anything still calling `setCached`, need a look and an update. The `CacheWriter` declaration also needs checking. A test should show three things: `setWeed` stores the repository it is given, `getState` returns a `CellularConnection` built from the response, and repeated calls return the same instance.